In the action button content for payment methods, several conditional branches open their composer group with the plain start-group call but close it with the replace-group end call. The composer expects a group to be closed by the call matching the one that opened it. When the payment method status switches between branches, this mismatch can corrupt or misalign the composer's group state. Each branch should open and close its group as a matched replace group, so that switching among saved, new, wallet, bank, cash, gift card, voucher, pay-later and unverified states recomposes correctly without crashes or stale UI.

In ActionButtonLambda, each branch that picks a label for the action button opens a keyed group with composerImpl.startGroup. Examples are the branch for known method types like GiftCardMethod, VoucherMethod and PayLaterMethod, the UnverifiedMethod branch, and the two later blocks that wrap onClick in a remembered callback. Every one of these branches then closes with composerImpl.endReplaceGroup. A plain group and a replace group have different bookkeeping, so opening one kind and closing the other breaks the pairing the composer relies on. The comments state the intent: each branch opens and closes its own group with a distinct key so the composer can tell the layouts apart. The group type chosen at the start undermines that intent.

The problem appears when status changes between recompositions. The composer has to discard one branch's slots and insert the other's. Replace groups exist for exactly this case, where conditional code replaces a sibling rather than moving one. A start and end that don't match can probably leave the slot table misaligned, which risks a runtime failure or a button showing the wrong label or callback.

I could change the closing calls to the plain endGroup. That goes against the pattern used in the rest of this code, where conditional branches are bracketed with startReplaceGroup and endReplaceGroup, including the empty keyed groups that keep the structure stable. Conditional branches also fit replace groups better. So I'll switch every opening call in these branches to startReplaceGroup and keep the existing keys, 2063817793, 2064275074, -585837393, -586213330, 1506738369 and 1506365408, unchanged so group identity stays the same. The remembered-callback logic is left as it is, where hasChanged(onClick) and storedValue decide whether to rebuild the lambda.

The same mismatch appears in sibling composables such as AddressCardContent, ScreenContentLambda11, ComposeContentLambda10 and others. There it is fixed the same way, and the reverse case is also corrected: endReplaceableGroup(false) and endGroup(false) become endReplaceGroup. The other branches in this file that I'm not touching still need a look to confirm they already balance. The null status path should also be checked. It falls into the "not a known type" side, so if no inner branch applies, it must open no group and close none.

A test should recompose the action button while cycling status across SavedCardMethod, GiftCardMethod, UnverifiedMethod and null. It should assert no composer exception is thrown and the rendered label matches the expected string resource each time. It should also check that clicking still calls the current onClick after that callback has been swapped.